Category jobs don't work against the app's real Room database. Deleting a category through the job fails instead of soft-deleting it along with its bills and shifting the remaining positions. Both delete and update jobs should run end to end, so category management keeps working.

Today ItemRunnable implements a Job interface and imports Category from an entities package. Neither matches the app's data layer, where Category lives in com.ixrovio.cashbook.data.entity and the DAOs are built on RoomDatabase. In mode 0 it takes the AppDatabase from the holder and casts database.getSettingDao() to CategoryDeleteDao. On AppDatabase, getSettingDao is probably the accessor for the updater DAO that CategoryRepository now needs, so that cast likely fails. The delete DAO is probably what getBillDao hands back, which fits, since its statements soft-delete rows in t_bill and t_category. I'll make the class a plain Runnable, switch the Category import, and fetch the deleter through getBillDao. I'm leaving the null-database IllegalStateException as it is.

The target/mode pairing stays as documented: a holder for mode 0 and a CategoryRepository otherwise. That repository has to return getSettingDao() for updates, so the two accessors don't get mixed up again. I still need to check what each accessor really returns. A Robolectric test should run the jobs off the main thread, because Room refuses the main thread. It should delete a category and check three things: the category is hidden from observeCategories, its bills are flagged deleted, and later positions of the same type shift down by one. It should also update a category and confirm the change is visible.